Several screens read and write the "choose" selection through a JSON helper chain with unclear names, like `new com.a.a.q().b().i().a(...)`. Nobody can tell what it does at a glance. Preselected people should still load exactly as now, through ordinary, readable Gson calls that match the other selection screens.

In ChoosePersonActivity, the "choose" extra is parsed into a List<Node> by `new com.a.a.q().b().i().a(selectArray, type)`. The type comes from NodeListTypeToken. If the result is non-null and non-empty, it goes into checkedNodes, where it waits for matching nodes to load. The chain's names say nothing about its configuration. I read it as probably a builder that turns on null serialization and then parses. I will write it as `new GsonBuilder().serializeNulls().create().fromJson(...)` with the same type token, and import GsonBuilder.

A bare `new Gson()` would parse just as well, because serializeNulls only affects output. I still keep the builder form so this reader matches the toJson calls in ChoosePerson and WJRChooseOrgActivity, which produce these strings. Those activities and PersonnelCollectActivity get the same rewrite, and their `new com.a.a.k()` calls become `new Gson()`. A missing extra makes fromJson return null, and an empty string probably does too. Either way the existing null check already leaves nothing preselected.

A test should round-trip a node list written by the sibling screens' toJson and check that checkedNodes receives those nodes. It should also check that a missing extra leaves the selection empty.